Our UI tests each carry their own small helpers for reading RecyclerView lists, under different names. The scene program tests borrow theirs from the scenes test class through static imports, the music tests use their own "row"/"rows" pair, the AV tests use "item", and the playlist tests keep private copies. The copies drift apart; for instance, the playlist version of the item count does not handle a missing list. I want one shared, consistently named set of list-reading helpers that every test inherits from the common test base, so no test class depends on another's internals.

Today the scene program test class pulls count, item, text and texts in by static import from ScenesTest, and only project is a genuine piece of scene fixture data. Every place it opens a row of a RecyclerView, whether the command tree, the nested delay list, the floor and room lists in the device config screen, the week picker or the mutex floors, goes through item(list, i). The other test classes do the same job in their own way: AvTest calls item, MusicTest calls row and rows, and PlaylistTest has private text, texts and count, with texts built on rowAt, which AppTestBase already offers beside its find-by-text row lookup.

The root of the problem is that there is no agreed home for these helpers, so each class either copies them or reaches sideways into a sibling test class. A test class importing statics from another test class is fragile. If ScenesTest ever trims or renames its helpers, the program tests break for reasons unrelated to them. The copies also disagree in small ways, which makes a failing wait condition harder to reason about.

I will put count and texts on AppTestBase as public static methods, next to rowAt, and use rowAt as the single name for "the view of row i". I could keep item as the common name, since the scene tests use it most, but rowAt already lives on the base and PlaylistTest already depends on it. Standardising on it means fewer renames overall and no second name for the same idea. In this class that means replacing every item call with rowAt, including the nested forms such as rowAt(rowAt(rooms, 0).findViewById(R.id.re_type_name), 0), and dropping the four ScenesTest imports while keeping project. The one- and two-argument text forms used here and in AvTest also have to resolve from the base. I still need to check that both overloads are there and behave like the versions they replace.

On edge cases, the shared count returns -1 when the list itself is null or has no adapter yet. That matters because almost every test polls through waitUntil with count(list) == n while an activity is still loading, and a null adapter must simply read as "not yet" rather than throw. The old PlaylistTest copy only guarded the adapter. Because texts loops up to count(list), a list with no adapter yields an empty result instead of an exception, which is fine for equality assertions against expected names.

Beyond this file, MusicTest moves from rows and row to count and rowAt, AvTest moves from item to rowAt, and PlaylistTest loses its private helpers so they no longer shadow the inherited ones. ScenesTest probably still defines its own copies. Those need a look, so that it either inherits from the base or keeps only what is truly specific to scenes, and so that nothing else still imports them statically.

This is a test-only refactor, so the tests themselves are the check. Every scene program scenario should pass unchanged: the command tree texts, the delay children, adding a timed condition with the week picker, the mutex scene selection, multi-select of lamps, and the room picker result. Those tests compile only if the base helpers are found without the removed imports, and a wait on a list that is not yet attached must still time out cleanly rather than failing with a null pointer.